The live map wallpaper does not follow the device's location. When a GPS fix arrives while the wallpaper is shown, the map stays where it was and is only redrawn later, for some other reason such as a touch or a change in settings. Users expect the wallpaper to centre on where they are as soon as the device knows it. The wallpaper should repaint around each new location fix. There should also be a test that starts the wallpaper the way the system does, gives the device a fix, and checks that the map centre moves to it.

Today the engine sets up its map view and the host's overlay controller, registers for preference changes, and redraws when it becomes visible, when settings change or after touches. Nothing ties it to location updates. The host's navigator receives fixes, but the engine never hears about them, so the wallpaper keeps its old centre until something unrelated forces a repaint. Since painting already centres on the current location, a redraw at the right moment is probably all that is missing.

So I make the engine a TaskListener and add it to mapHost.getNavigator() right after mapHost is obtained. onLocationResult just calls redraw(). onCodeResult does nothing, because a provider status change does not move the map. I considered moving the map centre myself inside the callback. That would duplicate the logic the paint path already has and risk the two drifting apart, so I rely on redraw. One thing still needs a look: whether redraw is safe to call while the engine is not visible. The preference path guards with isVisible(). I leave the location callback unguarded for now and should confirm redraw tolerates it.

For testing, the existing MapWallpaperTest has one long test that sets up the service, attaches the engine through the connection and makes it visible, then checks tiles and taps. I pull the setup into a static shown() method that returns the visible engine, so a second test class can reuse it. The tile and tap assertions stay in the original test and now use the returned engine. MapStart.fix has to become public because the new test lives in another package.

The new test should first idle the main looper for a few seconds so the engine's start-up redraws settle. It then asserts the centre is still the default latitude 36149777, which shows the map has not already moved. After that it gives a fix at 47.3779, 8.5402 and idles again. It checks that the centre becomes 47377900 and 8540200 in microdegrees. That pins down that a fix alone, with no touch, recentres the drawn map.